The SsGameSdk init path passes the game config's ids under misleading names: the second and third parameters are called ssAppid and appName even though they carry the share app id and the ad app id. This makes the call site and the log hard to verify. The names should match the values they carry, with no change in behavior.

Today SsGameSdk.initSdk takes appId, ssAppid and appName. It feeds them straight into SdkInfoBuilder, turning an empty appName into null, and tags the builder with the "jrtt" channel. The log already prints the second value as shareAppId and the third as adAppId, and a comment has to explain that appName is logged under the label adAppId. In HippoAdSdk the caller puts getAppId, getShareAppId and getAdAppId into locals named appName, clientKey and shareAppId, with a comment calling the order "crossed". The values actually reach the SDK in the right positions. Only the names disagree.

I'll rename the parameters to appId, shareAppId and adAppId. That removes the comment about the logging label. In HippoAdSdk I'll drop the mislabeled locals and their comment and pass the three getters inline. I'm renaming rather than reordering the arguments, because the order is already correct. The empty-to-null handling of the third argument stays the same. A test should check that SdkInfoBuilder receives the app, share and ad ids in that order, and that an empty ad id becomes null.